The length-prefixed proto stream writer and reader are tied to a project-local ProtoMessage type and its own CodedOutput helper. Callers holding standard protobuf-lite messages cannot send or receive them directly. Both sides should work with ordinary protobuf-lite messages, so the custom message layer is no longer needed.

Right now ProtoStreamWriter.write takes a ProtoMessage. It asks for getSerializedSize and allocates a backing array. It then serializes the message into that array at offset 4, just past the size prefix, through CodedOutput.newInstance(backing, 4, messageSize), so no second copy is made. MessageLite offers the same pair, getSerializedSize and writeTo(CodedOutputStream). CodedOutputStream.newInstance(byte[], offset, length) keeps that same in-place, offset-4 write. So I can change the parameter type to MessageLite and swap in the protobuf output stream, and leave the prefix logic and the IOException-to-RuntimeException wrapping as they are. I am not adding an adapter around the old type. That would keep the custom layer alive for no gain.

On the reading side, ProtoStreamReader has to return MessageLite from parser.parse. Since that method's declared type is probably broader, it needs a cast. Every caller of write probably still passes ProtoMessage instances and will need a look. A test should round-trip a real MessageLite through the writer and reader and pin down the 4-byte prefix and the payload length.